In the follow list, a user without a head image URL sometimes shows another user's avatar. This happens because list rows are recycled and keep their old image. Users with no avatar should always show the default avatar so the list doesn't misattribute pictures.

Today the binding in FollowListAdapter only touches follow_header_image when getHeadImageUrl() is non-empty. In that case it resizes the URL with UWImageProcessor.uwReSize to MID_SIZE and loads it, with user_info_default as placeholder and error image, sized to 50dp in pixels. When the URL is empty, nothing runs. A recycled holder therefore keeps whatever avatar it showed for its previous item. The existing comment even documents this as known behaviour.

The fix is an else branch that sets user_info_default directly on follow_header_image. This matches the drawable the load path already uses as its fallback. I keep the empty check rather than passing an empty URL to loadImage. How the loader treats empty input still needs a look, and a direct setImageResource is simple and synchronous. One risk remains: an in-flight load from the previous binding could still land on the view afterwards, and that probably depends on how the image library cancels requests. The comment should be updated to describe the new behaviour. A test should bind a holder to a user with an avatar, then rebind it to a user with an empty URL, and check that the default drawable is shown.